In the rest group screen, the two bottom-bar text views, the cancel button bound to id_to_cancel and the add-rest button bound to id_to_add_rest, are held in fields named mtv1 and mtv2. These names say nothing about what each view does, so anyone reading the show/hide logic has to look up the layout ids to follow it. Please give them descriptive names that match their role. The rename should cover every place that refers to them and change no behaviour.

The activity declares two TextView fields with @BindView, mtv1 for R.id.id_to_cancel and mtv2 for R.id.id_to_add_rest. It toggles mtv1's visibility in two places: it hides it when the rest list is empty, and shows it again when the adapter is first created. I'll rename them mTvCancel and mTvAddRest. That keeps the m-prefix convention already used by mNum, mDivider and mLoadingView, and ties each name to its id.

The activity has a companion view-binding class that assigns these fields by name. In the constructor it finds each view, casts it into target.mtv1 or target.mtv2, keeps a separate reference (toCancelClickView or toAddClickView), and attaches a DebouncingOnClickListener that calls target.onClick. In unbind() it sets both fields to null. If I rename only the activity fields, that class stops compiling, so its assignments and nulling have to change with them. Its description strings ("field 'mtv1' and method 'onClick'") also need updating, because they appear in the error when a required view is missing. The comment that mentions mtv1 should name the new field too. The ids, the casts, the extra view references and the listener wiring all stay as they are.

Other code may still refer to the old names, for example other parts of the activity I'm not touching or anything that reads the fields directly. I still need to search the project for mtv1 and mtv2 before I finish. No test is needed beyond checking that the project compiles and that the empty-group and first-load paths still hide and then show the cancel button. Both buttons should still fire onClick once per debounced tap.